The shared test helpers for the screen tests can only be used from their own package. Tests that exercise the home panels live in a different package (the ui.fragment tests), so they each copy the ButterKnife click workaround, write their own wait loop, and have no common way to open a drawer entry the way a user does or to reach a logged-in state with the PIN counted as entered. The helpers should be usable from any test package, and should also cover opening a drawer item by tapping its row and logging in through the real login screen. That way the panel tests stop duplicating setup and behave like real user flows.

Right now Screens is a package-private final class. Its static helpers allowClicks, await and message are package-private too. allowClicks flips ButterKnife's DebouncingOnClickListener "enabled" field back on through reflection. await polls a BooleanSupplier for up to 10 seconds and fails with the last dialog message. message reads the content text of the most recent shown dialog. Nothing outside the package can reach any of this, so tests under ui.fragment probably end up copying their own versions. HomePanelsTest already carries a copy of the ButterKnife reflection and its own await loop.

I'll make the class and those three helpers public rather than moving them or duplicating them further. I'll leave next(Activity) package-private because it's only used internally for now.

I'm adding two helpers. openDrawerItem taps a row of the navigation_list RecyclerView at an adapter position and then idles the main looper. It depends on the view holder for that position already being laid out. If it isn't, findViewHolderForAdapterPosition returns null. Callers probably need the drawer list to have been measured first, so that needs checking in use.

logIn drives the real LoginActivity with email and password extras, clicks loginButton, and waits until the next started activity is CreatePincodeActivity. It then sets a pincode in AppPreferences and marks the session active on CerbaApplication. That way the protected panels open without going through the PIN screens. It reuses await, so a failed login surfaces the dialog message within the same timeout.

A test should pin down that a drawer tap really swaps the fragment in main_container. It should also check that after logIn a protected panel opens instead of redirecting.